When the cached web view config is missing or turned off, the web view hands the editor no input connection at all, so typing into text fields in the page stops working. In that case the web view should fall back to its normal keyboard input behaviour.

Right now `onCreateInputConnection` in `PcoCapacitorWebView` returns null whenever `WebViewConfigCache.cachedConfig` is null or its `isEnabled` is false. Returning null tells the system there is no input connection, so the soft keyboard cannot send text to the page. That is probably why inputs break before the config is loaded, or when the feature is switched off. The custom path exists only for the enabled case. When that path does not apply, the view should behave like a plain `CapacitorWebView`.

The fix is to call `super.onCreateInputConnection(outAttrs)` in both early exits instead of returning null. I leave the enabled path unchanged, including the lazily created `BaseInputConnection` that is reused on later calls. I only update the comment to match. A test should check two cases. With no cached config, and with a disabled config, the result should be whatever the parent class returns. With an enabled config, the same reused `BaseInputConnection` should still come back on repeated calls.